Several click listeners and adapters build format arguments by hand. They allocate an Object array, box an int into it, and pass the array to String.format or getString. Some also keep a pointless local alias or constant, or end in a trailing return. These forms are noisy and hard to read. The code should use the natural varargs form and behave exactly as before.

In DoubanLinkClickListener's try block, the code creates a one-element Object array, stores Integer.valueOf(videoInfo.id) in it, and passes that array as the argument to String.format with a %d pattern. A bare return statement follows startActivity at the end of the try. Both are redundant. String.format is varargs, so passing the int directly autoboxes it into the same single-element array. The trailing return sits at the end of the try body, so dropping it should not change control flow, as long as nothing after the try/catch is meant to be skipped only on success. I still need to look at what follows the catch block before removing it.

I'm applying the same cleanup to the review click URL and to the douban_rate getString call. I'm also removing the Context alias in the download dialog and the `l` constant in the year filter. The URL text and the ActivityNotFoundException handling stay as they are. A test should check that the built URI still ends with the decimal id.